When the fish game record dialog is closed, its presenter is never cleaned up. Pending work or references can outlive the dialog and the Activity it belongs to. Closing the dialog should release the presenter, whether the user cancels it or code dismisses it.

The builder inside FishGameRecordDialog creates the dialog, sets the content view, makes it cancelable, and turns off cancel-on-touch-outside. Nothing ties the presenter's lifecycle to the dialog. So whatever the presenter holds probably stays alive after the dialog is gone: in-flight requests, subscriptions, or a view reference. Results could also arrive for a view that no longer exists.

I plan to register a DialogInterface.OnDismissListener on the built dialog that calls presenter.onDestroy(). A cancel listener alone would miss programmatic dismiss() calls. Dismiss fires on every close path, including back-press cancel, because cancel goes through dismiss. The presenter needs to be reachable from the builder at that point, which I should confirm. I also want to check that onDestroy tolerates being called once per dialog and that nothing reuses the presenter after dismissal. A test should show onDestroy runs exactly once after both cancel and dismiss.